The dynamic feed module no longer compiles against the current shared APIs. The common utilities and the expandable text view now expose some values differently, and the dynamic adapters still call the old accessors. The media-click listener also takes nullable bean and list arguments, which pushes needless null handling onto every implementer. The module should build again with unchanged behaviour: the create time is still hidden in the verify environment, and the expand hint keeps its gold color.

Right now DynamicAdapter calls SystemGlobalInfo.isVerifyEnvironment() as a function to decide whether tv_create_time is gone. It also calls setMToExpandHintColor(...) on the expandable text view. Neither form matches how these members are now exposed. Probably isVerifyEnvironment is a property on SystemGlobalInfo and mToExpandHintColor is a mutable property on the view, so I read the one and assign the other. The sibling adapters, DynamicAdapter2 and DynamicStaggeredAdapter, need the same hint-color fix. The staggered one also has to read the city through getCity(). I keep the surrounding setGone/setText chain and the "" prefix on the counts as they are. An Int there would still be taken as a resource id.

While I'm in the listener, I make onImageClick2, onVideoClick2 and onPlayClick2 take a non-null DynamicBean and ArrayList<DynamicBean>. The adapter always has a concrete item and a copied list when it fires these, so nullability only forces `?.` noise downstream. The catch is that every implementer has to change its override signature, or it stops compiling. I still need to find each one. The comment-helper code is being moved to the renamed bean fields in the same pass. There is no new logic to test, so the check is mainly that the module builds. A quick look should confirm three things: the create time is hidden when the verify flag is true, the hint color is still applied, and the media clicks still deliver the right position and bean.